Code outside the tracking sticker adjust presenter cannot set its tracking item or read and restore its selection state, key-frame state and item map, so collaborating presenters cannot coordinate with it. It also has to follow the data source's timestamp API, now exposed as a property.

Today `trackingItem` has a private setter, and `selectedId`, `lastKeyFrame` and `itemsById` are private. Only the presenter itself can assign the tracking item or inspect the selected id and which key frame was last seen. The collaborating presenters, probably the attach-preview flow and the timeline editor, need to hand over a tracking item and sync selection directly. So I drop the private modifiers on those four members. I keep `idMap` private, since nothing outside seems to need it. The data source now exposes `currentTimeStamp` as a property, so `invalidate` reads it without a call. Nothing else in `invalidate` changes.

The risk is that outside writers can now set `lastKeyFrame` or `selectedId` out of step with `selectedItem`. `invalidate` starts animations only when the key frame under the current time differs from `lastKeyFrame`, so an external reset could replay or skip an animation. Every new caller still needs a look for this. A test should set `lastKeyFrame` from outside and check that `invalidate` triggers the change path only when the found key frame differs.